When a user taps an unpaid order and goes on to pay, the payment screen gets the order total with the cents cut off. An order of 1999.99 arrives as 1999, so the user pays, or is shown, the wrong amount. The payment screen should get the exact total, cents included, written without needless trailing zeros (2000.00 should read as 2000).

There is a second problem with this list. When it fails to load from the server, the pull-to-refresh indicator never stops. On the first load the loader simply vanishes and leaves nothing to retry with. A failed load should end the refresh and keep a way to try again.

On an item click, the fragment reads `info.getCommerce_total()` and sets `money=(int)Float.parseFloat(...)`. The comment there already says the cast truncates toward zero. Both paths that open `CsPdtBuy2Activity`, the coupon path and the real-name path, then put `"" + money` as the "amount" extra. So the cents are lost before the payment screen ever sees them. Going through float adds more trouble, because float cannot hold most two-decimal totals exactly.

I'll keep `money`, because `money1`/`money2` and the other logic still use it. Next to it I'll add a string field holding the exact total, built from the raw total text with BigDecimal, then `stripTrailingZeros().toPlainString()`. `toPlainString` matters here: `stripTrailingZeros` on "2000.00" gives 2E+3, and only the plain form turns that back into "2000". Formatting the float would bring back the rounding issue, so I won't. Both intents will send the new string. A null or non-numeric total already throws in `parseFloat`, which runs first, so the new parse adds no new way to fail for those. One difference: `Float.parseFloat` accepts leading or trailing whitespace and BigDecimal does not, so a padded total would now throw. Also, on older runtimes `stripTrailingZeros` may leave a zero value such as "0.00" as it is. That is probably harmless, but I should check. I still need to look at how `CsPdtBuy2Activity` parses "amount", to confirm it accepts a decimal string and does not expect an integer.

In the failure branch of the trade task, the code hides `mNorecordLayout` and `loadingPreView` and shows a toast, but only when the activity isn't finishing. It never calls `mListView.onRefreshComplete()`, so a failed pull-to-refresh keeps spinning. I'll call `onRefreshComplete()` outside the finishing check, since it only resets the list's own state. I'll also stop hiding `loadingPreView` there. On the first load, the loader is the only thing on screen, and `LoadingPreView` probably shows its retry state on its own if left visible. That needs confirming in that class. The no-record layout stays hidden and the toast stays.

Tests should check that a total of "1999.99" reaches the payment screen as "1999.99", and that "2000.00" arrives as "2000", on both intent paths. They should also check that `money` still truncates as before. For the failure case, a failed refresh should end the refresh state, and a failed first load should leave the loader visible.